In MainActivity, the version-check code uses a generic dialog name for the mandatory-update case (status 1) and a more specific one, showOptionalUpdateDialog, for the optional case. This makes the two paths hard to tell apart. The mandatory path should be named so that its forced nature is obvious to readers.

Right now, when the server reports an interior_number above our version code, a status of 1 leads to showUpdateDialog with the "please update before continuing" message and the file path. Any other status leads to showOptionalUpdateDialog. The nearby comment says decline only closes the optional dialog. So the plain name is in fact the forced one, and someone reading the branch has to open both methods to learn which is which. The method also stores the url in downloadUrl so that onRequestPermissionsResult can begin the download once storage access is granted. That behaviour does not change.

I'm only renaming it to showForcedUpdateDialog and updating the single call site. The body, the message text and the permission flow are untouched. Nothing outside this file changes, but I still need to search for any other caller of showUpdateDialog, since a missed one would fail to compile. A test can't check behaviour here beyond confirming that status 1 still opens the non-dismissable dialog.